On a fresh install the app has no backend session. The auth step returns without doing anything when no tokens are stored, so every call that needs a signed-in user (personal risk, tracked places and the rest) goes out unauthenticated and fails. The app should give a new user an anonymous session on first start and reuse the stored one on later starts. Several backend calls can start at once, so this has to hold under concurrency. There must never be two sign-ups for one install, and a refresh token must never be spent twice.

Today `awaitDispatch` reads the stored tokens and returns at once if there are none. If the access token still has more than a minute left, it also returns. Otherwise it calls `api.refresh`, clears the store and throws `AuthRefreshException` on failure, and on success builds new `AuthTokens` from `expires_in` (3600 seconds by default) and saves them. Nothing ever creates a first session, so a new install never gets one. Nothing serialises callers either. Two requests that both see an expiring token would both post the same refresh token, and the backend probably rejects the second, which would sign the user out. Once I add sign-up, the same race would create two anonymous users.

My plan is to handle the no-tokens case by calling a new `signUp` endpoint on `ForecastApi`, which posts an empty JSON object to `auth/v1/signup`, and saving the result. I will guard the whole of `awaitDispatch` with a coroutine `Mutex` through `withLock`. A later caller then sees the tokens the first caller saved and takes the fast path. I prefer a mutex to a shared in-flight `Deferred` because it is simpler, and the check runs again inside the lock. Sign-up and refresh answers have the same shape, so I will move the token building into a private `session(JsonObject)` helper with the same `expires_in` default. The early returns become `return@withLock`. For now a sign-up failure just propagates and is not wrapped. That leaves no tokens stored, so the next call tries again.

A test should start the app against a fake server and pin down two things. The first start should make exactly one signup request and store the session. A second start should reuse the stored session without signing up again. Concurrent callers should ideally trigger only one signup or refresh between them.